The list-item view binders, including MaintenanceAirportViewBinder, extend a base class with an unclear name, g.f.a.d_2. That makes them hard to read and tie to the multitype list library. They should extend the library's documented ItemViewBinder type directly, without changing rendering behaviour.

Right now MaintenanceAirportViewBinder imports g.f.a.d_2 and extends d_2<ModelMaintenanceAirport, ViewHolder>. The same unclear base class appears across the other view binders: IceFlightMessage, Signature, RelationAirport, Rank, Time, HfeCount, CancelFlight and more. Some of them use the fully qualified g.f.a.d_2 inline rather than an import. The name says nothing about its role. Each binder plainly acts as a multitype item binder, so I want them all to extend com.drakeet.multitype.ItemViewBinder with the same type parameters.

For this file, the only change is the import and the superclass. The overridden method n(LayoutInflater, ViewGroup) stays as it is. I still need to check that ItemViewBinder, as the project resolves it, declares the abstract methods these binders override under the same names and signatures. If it doesn't, the @Override annotations fail to compile. The other binders change the same way, and files I haven't looked at may too. A compile of the module, plus a quick check that the maintenance airport list still renders its rows, should confirm it.